The game canvas class is full of bare integers that stand for MIDP constants: anchors like 3, 17, 6, 20 passed to drawImage and the font's drawLines, key codes 42, 35 and 48 through 57 in the key mapping and the cheat sequence, and game-action values 1, 2, 5, 6, 8. Readers have to recall the Graphics and Canvas bit values to tell what a draw call anchors on or which key maps to which action. Make these places read as the named platform constants they are, with no change at all to rendering or input behaviour.

The file passes raw integers wherever the MIDP API expects a named value. Dialog text, the pause text, the intro image and the menu image are drawn with anchor 3. Portraits and centred story text use 17. The horizontal border tiles use 6 in the story screen and 20 in the stats screen, and speaker-led story text uses 20. The key translation method switches on 42, 35 and 48 to 57 alongside ASCII letters and space, and its fallback switches on getGameAction results 1, 6, 5, 8 and 2. The cheatCode array is 54, 54, 54, 57, 57, 57. Nothing is broken. The only problem is that none of these values explains itself.

I want to swap each number for the constant with the identical value, so nothing the program does changes. The values work out this way. HCENTER is 1 and VCENTER is 2, so 3 becomes HCENTER | VCENTER. TOP is 16, so 17 is TOP | HCENTER. LEFT is 4, so 6 is VCENTER | LEFT and 20 is TOP | LEFT. KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The cheat sequence therefore reads as three 6s followed by three 9s. Since the file refers to Graphics and Image already, the only new import is javax.microedition.lcdui.Canvas. Canvas's constants are static final ints, so they still count as compile-time constants in switch labels.

Some literals should stay as they are. The negative codes -7, -6 and -12 are soft-key and vendor codes that MIDP does not define, so no standard name fits them. The letter codes 114, 116, 121, 102, 103, 104, 118, 98 and 110, along with space as 32, map a QWERTY keyboard onto the keypad layout. They are characters, not Canvas key constants. I could write them as char literals, but that is a separate choice and I will leave them alone. The same goes for the bitmask results such as 128, 1024 and 4096. They belong to the game's own input flags and have no platform meaning, and naming them would mean adding new constants. I am not doing that here.

Font.drawLines receives the anchor argument too. Writing Graphics flags there only makes sense if drawLines decodes its anchor using the same bit layout as Graphics. The old values 3, 17 and 20 make that probable, but I should read drawLines to confirm it tests HCENTER, VCENTER, TOP and LEFT by those bits. Otherwise the new names would suggest something false. I also want to check that VCENTER is acceptable for drawImage in the border-tile calls. MIDP permits VCENTER for images, though not for strings, so that case should be fine.

The parallax background code in GameScreen uses anchor 36 and has a comment explaining that 36 means BOTTOM|LEFT. I will change it to Graphics.BOTTOM | Graphics.LEFT in the same pass, and update the comment so it no longer explains a magic number. It would be odd for one file to use names while the other still explains a raw value. While I am in there, a quick search for other drawImage or drawLines calls with numeric anchors is worthwhile.

Since behaviour is meant to be identical, testing is about confirming nothing moved. Every key mapping must return the same result as before: each keypad digit, star, pound, the letter aliases, and each game action through getGameAction. Typing 6,6,6,9,9,9 on menu screen 8 should still set cheatUnlocked. The dialog, pause, intro, menu, story and stats screens should render exactly as they did, with the portrait and borders in the same positions.